The version row in the preferences list is hard to follow and maintain. It implements an interface, holds a lazy field and calls helpers whose names (co.a_2, xj.l_2, xj.m_2, ik.a_2, jk.h0_2, ym.o_2.T) are unclear. Nobody can tell at a glance how it gets BuildInfo or when taps are handled. I want the holder written against the ordinary Kotlin standard library and Koin types, so a reader can see it is a Koin component that loads BuildInfo lazily. Behaviour must not change: long press still opens the easter egg, and tap handling stays as it is.

VersionViewHolder implements co.a_2 and overrides e() to return co.a_2.a_3.a(this). It keeps a versionInfoLazy built by xj.m_2.b with po.a_2.a.b() as the mode. The function passed in is an ik.a_2, and its invoke calls e().d().i().h(jk.h0_2.b(BuildInfo.class), null, null). From how these are used, this is probably the Koin component contract, a lazy delegate and a lookup of BuildInfo in the root scope. But the names say none of that. The tap guard calls ym.o_2.T("productionOriginal", "production", false, 2, null), which reads as a prefix check with the trailing mask. That makes the condition hard to check.

I plan to state each piece by its real type. The class implements KoinComponent, and getKoin() delegates to KoinComponent.DefaultImpls.getKoin(this). The field becomes a kotlin.Lazy built with LazyKt.lazy, using KoinPlatformTools.INSTANCE.defaultLazyMode() and a Function0. The lookup becomes getKoin().getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(BuildInfo.class), null, null). The guard becomes StringsKt.startsWith(..., false). I could keep the current abstractions and only add comments. Named types are better, because the compiler then checks the contracts and nobody has to guess.

The lookup still has to run only when getVersionInfo first reads the value, not in the constructor. The existing comment promises that, and keeping the Koin default lazy mode keeps the same threading behaviour. The startsWith call takes two constant strings, so the result is fixed for the build. Since "productionOriginal" starts with "production", the negated check means no click listener is attached. I am not changing that. The long-press path through onVersionLongClick stays untouched. The other row holders probably use the same kind of unclear function and unit types, such as the picklist callback. Those need the same look, so the list rows stay consistent.

A test should check three things. First, constructing the holder does not resolve BuildInfo, and the first read of the version info does. Second, a long press still starts EasterEggActivity and returns true. Third, with these constant arguments the version view has no click listener. It is also worth confirming that getKoin() returns the global Koin instance the rest of the app uses.